The sign-up name input screen, like many other fragments, builds its page tracker through getter-style helper calls that read awkwardly in Kotlin. The common tracking helpers now use property-style access, so this screen must follow suit and still send the same tracking values.

Today SignUpNameInputFragment builds its SignUpNameInputPageTracker from two helper calls. One is SignUpAccountType.getLogText(accountType), which turns the view model's account type into log text. The other is getMainPage() with no arguments, imported from the firebase tracking package. The tracking helpers are moving to property-style access, so that import and call no longer match. The same swap is happening in the other fragments and dialogs, including sites that used to pass `this` explicitly. The fix here is to import mainPage and read it directly. It must resolve against the fragment exactly as getMainPage() did.

The account-type helper also needs attention. The call now goes through SignUpAccountType.INSTANCE. Why the INSTANCE qualifier is needed is unclear, so I should check how SignUpAccountType is declared and make sure getLogText still returns the same strings. The progress dialog and the rest of the screen stay unchanged. A test should confirm that the tracker gets the same account-type log text and the same main page value as before, for each account type.